Every timeline test class copies the same pair of setup and teardown methods to swap in the stepped clock and then restore the real one. If a test class leaves either one out, a fake clock can leak into other tests. Test classes should be able to opt into the stepped clock with a single declaration, so that the reset to time 0 and the restore always happen.

Right now SteppedClock is a static utility with a private constructor. install() resets nowMs to 0 and points Timeline.clock at the stepped time in nanoseconds. uninstall() puts System::nanoTime back. Each test class, including PathTransitionTest, PauseTransitionTest, RotateTransitionTest and TimelineTest, wraps these calls in its own @BeforeEach/@AfterEach methods. That is boilerplate, and each class has to remember the teardown half. I'll make the class a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback. The constructor has to be public (the implicit one works) so JUnit can create it. I keep nowMs static, because the advancing helpers probably stay static.

I prefer a registered extension to a shared abstract base class, because it composes with other extensions and doesn't use up inheritance. Every caller has to drop its hand-written hooks and add @ExtendWith(SteppedClock.class). I also need to look for any remaining callers of install or uninstall. The tests should pin down that each test starts at time 0 and that the real clock is restored after every test.